The image URL helper misreports wifi: it sets the wifi flag while a wifi connection is still being set up, not once it is connected. Its main-thread URL cache also ignores network type, so a URL computed for one network keeps being served after switching. Images should match the current connection.

Right now the network-change handling sets isWifi to true when the wifi NetworkInfo state equals CONNECTING. That is a transient state, so isWifi can be true before wifi is actually usable, and the check probably misses the final connected transition. I switch the condition to CONNECTED so that "连接到wifi网络" means the link is really up. I leave the disconnect branch alone.

The second problem is the main-thread cache in the URL computation. The key is url followed directly by w and h with no separator, so different sizes can collide: a width of 12 with height 3 and a width of 1 with height 23 both give "123". It also leaves out isWifi, which the final URL probably depends on. I add separators and isWifi to the key instead of clearing finalUrlCache on every network change, because clearing would need to reach into the receiver and would throw away useful entries. Off-thread calls still compute every time and never cache. A test should check that ambiguous width and height pairs get different keys, and that flipping isWifi gives a fresh result rather than the cached one.